On the cashier safety-question screen, tapping "next step" can fire the registration request many times, because the button stays active while a request is in flight. If the request throws, the user gets no feedback at all. The button should be unusable during submission. Failures should show a "backend busy, try again later" message. Late responses should not crash the screen after the user has left.

Right now the click handler starts a new Thread running `network` every time the inputs pass validation. Nothing stops a second tap from launching another request. Inside `network`, the catch block only prints the stack trace. A thrown exception therefore never reaches `handler`, and the UI just sits there. The handler also touches views without checking that the fragment is still attached. I'll disable `nextStepButton` right before starting the thread. In the catch block I'll post the same `noResponse` bundle that the existing handler branch already understands, with the message "后台繁忙，稍后重试哦", so no new display path is needed.

In `handleMessage`, I'll bail out when `getActivity()` is null. Then I'll re-enable the button only if the result was not successful and `mAnswer` has content. On success it stays disabled, which is probably fine if the screen moves on, but that needs a look. Tests should cover three cases: a double tap sends one request, an exception shows the busy message and re-enables the button, and a response after detach is ignored.